The confirmation and error dialogs in several activities are kept in fields with misleading, inconsistent names: gestureHelper, appHelper and popupHelper. All of them hold a RemindDialog. They should share one clear name that says what they are, so that the handler and listener code reads plainly and is easier to maintain.

GesturePwdActivity, HasGestureActivity and AddBankCardActivity each keep a package-private RemindDialog field. Those fields are named gestureHelper, appHelper and popupHelper. The "helper" suffix suggests a utility class rather than a dialog, and each name differs for the same role. The gesture listener here builds the "gesture saved" dialog through activity.gestureHelper. GesturePwdSaveListener later dismisses it through that same field. So the rename has to reach every reader and writer at once, or the code won't compile.

I'm renaming all three fields to remindDialog, which names the type it holds. I'm not adding a shared base-class field, because each activity still owns its own dialog and only the name is the problem. The other places that must follow are GesturePwdMessageHandler, GesturePwdDialogClickListener, HasGestureHandler (including its lambda that dismisses the dialog), AddBankCardResultHandler and AddBankCardRemindClickListener. Behavior should not change. A test, if any, only needs to check that the success dialog still shows with gesture_success text and that confirming it still saves and dismisses.